Local names in the shared base activity for the face screens and its subclasses are cryptic or misleading. Examples are `e05`, `mOptions` (an "m" prefix on a local), `vrb` for the top bar, and private methods called `setupAdLayout` that have nothing to do with ads. This makes the code hard to read and review. The screens should read clearly, with names that say what each thing is, while behaviour stays exactly the same.

In the base activity, `onStart` builds a `BitmapFactory.Options` local named `mOptions`. It sets `inSampleSize` to 2 on large-memory devices and 4 otherwise, plus RGB_565, then decodes the top bar background from assets. `onStop` fetches the top bar into `vrb`, takes its `BitmapDrawable`, clears the background and recycles the bitmap. The ad setup catch block names its exception `e05`. None of these names help a reader: the `m` prefix suggests a field, and `vrb` says nothing. I'll rename them to `options`, `topBar` and `e` and leave the logic untouched. The cast to `BitmapDrawable` and the recycle order stay as they are.

The same cleanup runs through the subclasses. Several of them have a private method called `setupAdLayout` that does something unrelated. In the crop screen it shows the dialog and saves after 200 ms. In the join screen it reads the saved acceptance flag. In the camera screen it wires up the camera views. I'll give each its real meaning: `saveAfterDelay`, `isSupplyAccepted`, `setupCameraViews`. Each call site and doc comment that mentions the old name has to change with it, such as the request-code-3 branch and the listener's javadoc. Because these are private, nothing outside each class should break, but I still need to search for other uses before I'm sure. Replacing `0XFF000000` with `Color.BLACK` is the same value, but it needs the import.

This is a pure rename. A test should confirm the project compiles and that nothing observable changes. The top bar background should still be decoded on start and recycled on stop. Crop save should still fire after permission is granted. The join screen should still restore its checkbox on resume.